The callback adapter still calls null-check helpers and collaborators through opaque, unreadable names such as i7.h_2.e, i7.h_2.d and a single-letter factory method. This makes it hard to see what each call guards or does. The adapter should use the project's descriptively named null-check utility and factory resolve method, and refer to the result-sender type by its actual name. Behaviour must not change, so the surface-provision, component-resolution and failure paths work exactly as before.

Today provideSurface casts its captured fields to the plugin and the SurfaceProducer. It validates the "this$0" and "request" parameters, plus the result of getSurface, through i7.h_2.e and i7.h_2.d. Then it registers the callback, sets the size, and hands the surface and a new single-thread executor to the request. I want the same checks and the same messages to go through app.checks.NullChecks. checkParameter replaces the parameter check and checkExpression replaces the expression check. The rename should not touch the ordering, so setCallback still runs before setSize and getSurface, as the comment requires. In the traced component path, regComponent.f.i(container) becomes f.resolve(container). The call stays inside the try, so Trace.endSection still runs in finally if the factory throws.

In onFailure, second is currently cast to r6.MethodResultSender. The type the rest of the code probably holds there is r6.o_2, so I cast to that to match. The helper and factory renames depend on other files: NullChecks must exist with those exact method names, and the factory type behind f must declare resolve. I still need to check those types and every other implementer or caller of the old i method. A test should confirm that a null request or a null surface still fails with the same message text. It should also confirm that resolve is called once inside the trace section.